The Source page outline for the application descriptor falls out of date. When the model changes and the change is written into the text, the tree keeps showing the old values. This happens with a form edit or a quick fix while the Source page is showing. Today the outline only refreshes after a full reparse. Text written from the model does not trigger a reparse, so the outline never hears about it. The outline should follow the text in both cases, so users can trust that the tree matches what they see in the editor.

Right now BBTXMLOutlinePage registers itself only as a PropertyChangeListener for "appDescriptor" on the IBBTXMLDocument. Its propertyChange method refreshes the tree from the current descriptor, which covers a reparse that produces a new descriptor object. A form edit or quick fix works differently. It changes the existing EMF descriptor in place and then writes it back into the text, probably through updateText. No reparse is posted, so no "appDescriptor" event fires and the tree keeps its old labels. The text and the model both move on, but the outline does not.

The most direct signal that the text moved is the JFace document itself. I'll have the page also implement IDocumentListener. It will register on doc.getDocument() in the constructor and unregister in dispose, next to the property listener. documentChanged will call propertyChange(null) so all refresh logic stays in one place. That means propertyChange must not touch the event, and it must keep posting its work to the display thread while checking that the control still exists. It already fetches getControl() first, and I should confirm it never reads the event. documentAboutToBeChanged does nothing. I could instead listen to EMF adapters on the descriptor. However, those fire on every single eSet before the text is written, and they would need to be re-attached after each reparse. The document listener fires once the text actually reflects the change. One cost is that ordinary typing now also triggers a refresh. That should be harmless, since it only redraws the existing descriptor. When a reparse does follow, both paths run, which is redundant but correct.

The test should open a real descriptor in a temp directory and create the outline on a Shell. It should then set the package name through eSet and call updateText, pump the display loop, and assert that the root tree item's text ends with the new value. It should also dispose everything so the listeners come off cleanly.